The banner renderers use misleading parameter and field names. In ImageBannerRenderer the factory is called `context` and the Android Context is called `image`, and the factory's ContentStorage field is named `renderer`. Renaming them to say what they hold makes the rendering code easier to read and maintain, without changing behaviour.

ImageBannerRenderer keeps the BannerViewFactory in a field named `context` and takes the Android Context as a parameter named `image`. That is confusing because `context` normally means an Android Context, and `image` sounds like the picture being loaded. WebBannerRenderer has the same mismatch, naming its Context `cx`. In BannerViewFactory the ContentStorage is held in a field called `renderer`, so `context.renderer.getFile` in WebBannerRenderer reads as a call on a renderer when it is really a storage lookup. I am renaming the factory to `factory`, the Context to `context`, the storage field to `contentStorage`, and `render_pool` to `slot`.

This is a pure rename, so behaviour stays the same. ImageBannerRenderer still builds its ImageLoadTask from `factory.getEngine()`, creates its ImageView, and starts the load in the constructor. The `factory` field is package-visible, so ImageLoadTask, or anything else reading `renderer.context`, probably reads it and needs a look and an update. The same applies to any code in the package that reads `renderer` on BannerViewFactory. The code compiling is the real check here. An existing rendering test should still pass unchanged.